In the media grid, audio items can show a stale thumbnail. When a recycled cell that last held an image or video is rebound to an audio item, the old picture stays visible. Audio cells should show no leftover image, so the grid never displays misleading content.

In onBindViewHolder, image loading into holder.mImg happens only inside a branch that audio items skip. Because of that, an audio item's cell keeps whatever Glide last put into mImg during an earlier bind of the same ViewHolder. The existing comment even says so: the cell keeps what the layout or a recycled bind left in it. The cause is plain RecyclerView recycling, with no reset path for the non-image case.

I want to add an else branch that calls Glide.with(holder.itemView.getContext()).clear(holder.mImg). Calling setImageDrawable(null) directly is not enough. It would leave Glide's pending request attached, and a slow load from the previous bind could still land on the view. Clearing through Glide cancels that request and releases the resource. I'll update the comment to match. A test should bind an image item, then rebind the same holder with an audio item, and check that mImg ends up empty with no request outstanding.